The course-category picker in the group publishing screen reads child categories through unchecked casts, and the network check casts the activity to a Context it already is. If the child list ever holds a different element type, nothing catches it at compile time, and the casts bury the actual logic. The category list should be properly typed so each child is read directly, with the same selection behaviour as today.

Today, when a category is picked, the fragment checks whether the parent at pos2 has a non-empty child list. If it does, it casts the entry at pos to SecondLevelClassEntity to read its cat_id, and shows "parent name-child name" in courseMenu. Otherwise it uses the parent's own cat_id and name. The casts are needed only because getChild() on ClassificationEntity hands back something untyped, probably a raw List. Separately, onCreate-style setup passes (Context) getActivity() to NetworkUtils.isNetworkAvailable. An activity is already a Context, so that cast does nothing.

The right fix is at the source. ClassificationEntity's child field and its getter should be declared as a list of SecondLevelClassEntity. Sprinkling @SuppressWarnings or keeping the casts would leave the untyped list in place. With the typed getter, the two call sites read getCat_id() and getName() directly, and the SecondLevelClassEntity and Context imports become unused and go. Whatever populates the child list needs a look too. That is probably JSON parsing into ClassificationEntity, and it should be confirmed to produce SecondLevelClassEntity elements, or the typed declaration will just move the failure elsewhere.

Behaviour must stay identical. That includes the empty-children fallback and the null check on getChild(). A test should pin down three things: picking a child sets selectedCatId to that child's cat_id and the label to "Parent-Child"; a parent with a null child list falls back to its own id and name; a parent with an empty child list does the same.